Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, not laid out, or sits in a dialog or popup that isn't showing. So a test can pass while the screen is actually broken. Every tap in the suites (login, home, settings, consignment waybills, driver waybills, reservations, dialogs and popups) should act like a user's tap, and should fail loudly when the target couldn't be tapped. The helper that lays out windows for list rows should also be shared instead of private to one suite.

Right now most tests press a control with a bare performClick. That covers rows in a RecyclerView (mFillWaybill, mItemDetail, mDespatch, mUploadImage), form buttons (mSubmit, btnLogin, mSetting, onExit), the positive button of a DatePickerDialog, the negative button of an AlertDialog, and items inside a PopupWindow. performClick only runs the OnClickListener. It never asks whether the view is shown, enabled or has any size. A test that taps a button a layout change has hidden, or one the code has disabled, still goes green. That is the gap I want to close.

I'll route every tap through one helper on AppRun, next to row, nextScreen, tap and pause. It checks that the target is really tappable before clicking and fails with a clear message when it isn't. I could instead add visibility and enabled asserts before each click in each test. That means dozens of scattered checks that people will forget. A single entry point that replaces performClick keeps each call site almost unchanged and makes the rule hard to skip. Espresso-style view actions would be heavier and don't fit the existing waitFor and until style.

CustomerTest's layout helper measures each root at 1080 wide, sized by its layout params, and then walks the tree to stretch RecyclerViews that have fewer children than adapter items. That is the same measuring the click check needs, because a row or popup item has no size until something lays it out. So I'm moving that work into a shared AppRun method. layout in CustomerTest then just idles the looper, lays out each root through the helper, and idles again. The list-stretching part probably belongs inside that shared method so rows in short or pull-to-refresh lists still exist. I need to confirm no other suite depended on the private version.

There are edge cases. Views in dialogs and popups live in their own window, so "shown" has to be judged against that window's root, not the activity's. The DatePickerDialog button, the AlertDialog button and the popup's mItem must all pass. Some submit buttons only take one click a second, and those tests already call AppRun.pause first. The helper must not hide that throttle or add its own delay, or the second-submit test in ConsignWaybillTest changes meaning. Rows reached through AppRun.row or getChildAt already come after a layout call, but the helper should tolerate being the first thing to lay them out.

The sweep has to reach every suite that clicks: ConsignWaybillTest, CustomerTest, DriverWaybillTest, HomeTest and the others that still call performClick. Each needs the AppRun import where it's missing. As for pinning it down, the existing flows should keep passing unchanged, which shows the real buttons are visible and enabled. The helper itself should refuse a view set to GONE and a disabled view, so a regression that hides a button breaks the test instead of slipping through.